The message handler in FirebaseMsgService reads each field of the incoming data payload with an explicit (String) cast on every lookup. Those casts are redundant, add noise to an already busy method, and likely draw compiler or IDE warnings. Please clean up these reads so they are easier to follow, without changing which keys are read or how missing keys behave.

The handler pulls type, subtitle, title, id_program, id, body, tab, name and benefit out of remoteMessage.getData() inside a try block. Outside it, it reads roomId and name for the chat referral and orderid, whose presence is the only thing that counts. Every one of these lookups is wrapped in a (String) cast. getData() on RemoteMessage probably returns a Map<String, String>, so get already yields a String and the cast does nothing. I should confirm that return type before removing the casts, because if it were a raw or Object-valued map the code would stop compiling. Dropping the casts is the smallest change that clears the noise. I'm deliberately not taking the larger cleanup the code suggests, such as fetching getData() once into a local or reorganizing the try block, because that widens the change for no behavioral gain.

Behavior stays the same. A missing key still comes back as null, which the existing comment already points out, and the odd mapping stays as it is: subtitle goes into body and the payload's body goes into from. Casting a null to String never threw, so the catch block's behavior is unchanged too. No other code needs to change. A test would deliver a data payload, once with all keys and once with some missing, and check that the same values (or nulls) reach the same fields as before.